The live-room notification is built against the old mapper-style notification base, while the notification helpers now expect the newer notification base class and its method names. It also has a visible bug: the tinted variants are crossed. Asking for the tinted large view gives the small layout, and asking for the tinted small view gives the large one. I want this notification moved onto the current notification base so it builds and behaves like the others. Each tinted variant should show the same layout as its untinted counterpart, with only the title recolored.

Today `LiveRoomNotification` extends `BaseMapper` and overrides four builders. `createBigView` inflates `live_room_notification_big_view` and `createSmallView` inflates `live_room_notification_small_view`, and both call `bindContent`. The two tinted builders are crossed: `createTintedBigView` wraps `createSmallView`, and `createTintedSmallView` wraps `createBigView`. So anyone asking for the tinted large view gets the small layout, and the reverse. `bindContent` sets the title, the username and the avatar bitmap, and attaches a close intent from `Mapper.createPendingIntent` keyed by `requestCode`. `tintTitle` recolors only the title.

I am moving the class onto `BaseNotification` rather than patching the tinted methods in place on `BaseMapper`. The helpers this notification relies on now live on `BaseNotification` and `NotificationIntentUtils`. That base names its hooks `createBigContentView`, `createBigView`, `createTitledView` and `createTitledBigContentView`, and its setters `setTextViewText`, `setImageViewBitmap`, `setOnClickPendingIntent` and `setTextColor`. The close intent comes from `NotificationIntentUtils.getClosePendingIntent(getContext(), requestCode)`.

The layouts map like this:
- `createBigContentView` takes the big layout.
- `createBigView` takes the small layout. Its name is unclear but it matches what the base calls.
- `createTitledView` wraps `createBigView`.
- `createTitledBigContentView` wraps `createBigContentView`.

With that mapping each tinted variant sits on the same layout as its plain one, which fixes the crossing as part of the move. Both `bindContent` and `tintTitle` keep doing the same work under the new setter names. Only the title is tinted; the name and icon keep their layout styling.

The `requestCode` detail still matters. Distinct codes must keep giving distinct close intents, so I need to confirm that `getClosePendingIntent` keys on the code the same way `Mapper.createPendingIntent` did. Other subclasses of `BaseMapper` probably need the same migration, and I should check every caller that still uses the old method names on this class. Whatever shows the notification also needs a look, to confirm it calls the new builder names.

A test should pin three things down:
- The tinted large view inflates the big layout and the tinted small view inflates the small layout, each with the title color set to `base_text_color_primary`.
- Title, name and icon are bound in all four variants.
- Two notifications with different request codes produce different close intents.